Tapping a home slide operation that links to search currently yields a raw search URI string, e.g. word=口红. Search links should instead route to the /search/home path with the search word carried as typed parameters, so the search page gets a structured entry and not a URL to parse.

Today the home tab test taps the first child of the slide operations RecyclerView and checks that the routed uri equals a literal bantang://search/home?word=口红. That pins the router to passing a whole URL string through. The push fixtures in related tests are also moving to a host-qualified form with named query keys like standard_id and relation_id, which suggests routing now resolves a path and builds parameters from the query. For search, the destination should see a SearchEntryParams parcelable under the "searchEntryParams" extra instead of re-parsing the query.

So the home tab assertion should check the routed path is "/search/home" and that the parcelable's getSearchWord() returns 口红. I import SearchEntryParams and hold the tap result as a Routed so I can read both path and extras. The router code that builds these params probably needs a look so that the word survives URL decoding, since it is non-ASCII. The other rows in this test likely need similar updates.